Activities set up edge-to-edge and window-insets handling through project-local wrappers such as EdgeToEdgeHelper and an unclearly named uy5.c. Nobody can tell from those calls what they do. The activities should use the standard AndroidX calls directly, so the intent is plain and behaviour is unchanged.

In Analytics_Activity, onCreate calls EdgeToEdgeHelper.enableEdgeToEdge(this), inflates activity_analytics and then passes the main root view to uy5.c together with a CryptoPrimitiveAdapter built from byte 13. The name uy5 says nothing. Its role here is attaching an insets listener to the root, so I'm calling androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly. The edge-to-edge wrapper likewise becomes androidx.activity.EdgeToEdge.enable. The same listener object with the same byte tag goes in, and the call order stays the same: enable before setContentView, listener after findViewById. That way insets padding should behave as it does now. I still need to confirm that CryptoPrimitiveAdapter implements AndroidX's OnApplyWindowInsetsListener, because otherwise it won't compile.

This is one sweep across many activities. Some call EdgeToEdgeHelper.enable and some call enableEdgeToEdge, and both become EdgeToEdge.enable. The imports change in each file. Any doc comments that name uy5.c need rewording. Whether the local helpers can then be deleted needs a check for other callers. A useful test is to check the root view's padding against the system-bar insets on a device with gesture navigation, to show layouts aren't drawn under the bars.